The map popup layout code passes magic gravity integers (51 and 81) to MapView.LayoutParams, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named Android gravity constants in both map activities and both overlays instead.

Right now NearbyMapdetialActivity adds mPopView to mMapView with a null point and gravity 51. A comment says that means top | left. When a pin is tapped, OverItemDetail.onTap and OverItemMapList re-lay the popup at the point with gravity 81, which a comment says is bottom | center_horizontal. NearbyMaplistActivity has the same 51 setup. The numbers only make sense through those comments, and a comment can drift away from the value beside it.

I'll use Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which should come to the same values, so behaviour stays the same. Then the comments are redundant and go. The OverItemDetail javadoc mentions "gravity 81", so it needs rewording too. Each file needs the android.view.Gravity import. A reasonable check is that the popup still starts hidden and, on tap, sits with its bottom centre on the pin.